The button components can currently only be previewed one at a time, such as the single dark-mode "Submit" button. That makes it hard to compare the outline, action, wishlist and colour variants side by side, or to see enabled and disabled states together. Please add a single Compose preview that stacks all the button variants, with realistic labels, so designers and developers can review them at a glance.

The file already has a dark-mode preview wrapped in DownpourTheme that renders one button labelled "Submit". There is nothing that shows BSAOutlineButton, BSAActionButton with the secondary, tertiary and primary colour sets, AddToWishlistButton, and a disabled button all at once. I'll add a new @Preview composable under the same theme that puts them in a Column. That means importing Column next to the existing Row import. I'm choosing one column over separate previews per variant because comparing them is the whole point. A Row would overflow with labels this long.

The price labels need a literal dollar sign, and in Kotlin a bare "$15.99" would still be read literally, because a digit cannot start a template. Even so, I'll use ${'$'} and add a comment explaining it. All onClick handlers are no-ops. I'll render "Sign In" twice, once enabled and once with enabled = false, so both states sit together. This relies on BSAActionButton taking colors and enabled parameters and on the colour helper functions existing, which I should confirm. No test is needed beyond the preview compiling and rendering.